When the gallery opens, it turns each image's variants and each video's thumbnail variants into per-aspect-ratio groups through a shared helper. The helper's name says little about what it does, and the variant model it works with is spread across separately named types. The helper should have a name that plainly says it groups variants by aspect ratio, with every caller using that name. Opening a gallery must behave exactly as before, so the item built for each image and video stays the same.

Today GalleryNavigator goes through the gallery entries and builds a parcelable item for each. A MediaGalleryImage becomes an app.mediagallery.MediaGalleryImage with title, description, copyright and its variants passed through NosComposeHelpers.groupAspectRatios. An app.gallery.MediaGalleryVideo becomes a MediaGalleryVideo with its id, the "video" type, an item URL formatted from the id, the duration converted to seconds and cast to int, its thumbnail variants grouped the same way, and its text fields. Anything else becomes null. The problem is the name "groupAspectRatios": it reads as if ratios were the thing being grouped, when variants are grouped by ratio.

I am renaming the helper to groupByAspectRatio and calling it at both sites. I am not keeping the old name as an alias, because two names for one operation would drift apart. The variant type is also getting a single home in formats.FormatItem (url, height, width, AspectRatio2), and media.MediaVariant is a thin subclass for the section-model callers. So the helper's parameter type probably moves to FormatItem. I still need to check that the image variants and video thumbnail variants are compatible with it.

Nothing else here changes: the null fallback, the truncating int cast and the URL format stay as they are. I need to update the helper's definition and find every other caller of the old name across the project. A test should check that an image, and a video with thumbnails in several ratios, produce the same grouped variants and the same URL and duration as before.